The enrollment form mishandles dates of birth and can crash. Stored birth dates show and calculate one month late: a December birthday, for example, is treated as the following January. That gives wrong ages near birthdays and wrong pre-filled date fields. The parental-consent message for 16- and 17-year-olds names a date sixty years ago as the 18th-birthday cutoff, which is nonsense. Building the terms text also fails when no sponsor is loaded yet. I want correct birth dates and ages, a consent message that names the date 18 years ago, and no crash without a sponsor.

The view model turns the stored `DOB_Year`, `DOB_Month` and `DOB_Day` of `memberRequest` into a `Date` through `DateUtils.createDate` in several places. These are the formatted DOB string, the age check that returns an error, the block that splits the date back into day, month and year for the pickers, and the validation path around line 1466. Every call passes `DOB_Month` unchanged. The stored month is probably 1-based, while `createDate` probably follows `Calendar` and expects a 0-based month. So each date comes out one month late. With a lenient calendar, month 12 would roll into January of the next year. That shifts `getYearsBetween` results around birthdays and feeds the pickers the wrong month back. I still need to confirm that `createDate` really is 0-based before relying on this.

I'll subtract one at each call site rather than change `createDate` itself. Other callers may already pass 0-based months, and changing the helper would break them. Two of the four call sites have their null checks in the visible code. The one near line 753 returns null just before, so the unboxing in `DOB_Month - 1` should only run once the fields are known to be non-null. I'll confirm that for that method and for the else branch near 1466.

The consent message for ages 16 to 17 formats `DateUtils.getDateYearsAgo(60)` into the string. The message is meant to name the date 18 years ago, and the local variable is even called `dob18Years`, so the argument should be 18. Separately, the method that builds the terms text returns early when `enrollmentData` or its `terms` is null. Further down it probably reads from `sponsor`, which can still be null while data loads. Adding `sponsor == null` to that early return matches the existing guard style and leaves the text unset until everything is ready. I'll check whether something re-runs this method once the sponsor arrives, because otherwise the terms might never appear.

Tests should check a stored month of 12 formats as December and month 1 as January. They should check that an age computed for a birthday in the current month is correct both just before and just after the day. They should check that the day, month and year handed to the pickers match the stored values. A 17-year-old's consent message should contain today's date minus 18 years. The terms method should return without throwing when `sponsor` is null.